The agenda screens and meeting activities resolve colour resources through our own `compat.DrawableUtils` helper, even though the AndroidX support library already offers the standard way to do this. Keeping a private wrapper for something the platform library covers means more code to maintain and a dependency that new contributors have to learn. It also stands in the way of removing that helper. These callers should use the standard AndroidX colour lookup instead. Rendering must not change: every text colour, border colour and status icon should look exactly as it does today, in both the dark and the light theme.

In AgendaListFragment, the row binding checks `finalIsdark` and sets the colours of `tv_guest`, `tv_title`, `tv_time` and `tv_flag`. The dark branch uses c_B0B8C7 and c_656A77, and the light branch uses c_2D3C5A and c_8995AB. The same binding also picks `ic_point_close` or `ic_point_unstart` for `img_status`. Further down, the small flag avatars get a white border through `setBorderColor`. Every one of those colours goes through `DrawableUtils.getColor(getContext(), id)`. AgendaEditFragment, MeetingManageActivity and CreateMeetingActivity follow the same pattern.

I'm switching each call to `ContextCompat.getColor` with the same context and resource id, and swapping the import. The signature matches one for one, so the change is mechanical. I'm calling ContextCompat directly rather than turning DrawableUtils into a thin forwarder, because the goal is to stop depending on the wrapper so it can eventually go away. A forwarder would keep it alive. I'm also leaving the `finalIsdark` branching, the drawables and the ScreenAdapter sizing untouched. Only the colour lookup changes.

The main thing I have to confirm is that `DrawableUtils.getColor` really is a plain colour resolve. I need to check that it doesn't apply a theme, fall back on a missing id, or do anything else special. If it does something extra, output could differ, so I should read its body before relying on the swap. Another point is the nullable `getContext()` in the fragment adapters: ContextCompat.getColor needs a non-null context. That was probably just as true of the old helper, but I haven't confirmed it. Other files in the project probably still import DrawableUtils, so I'm leaving the class itself alone until every caller is migrated.

There's little logic here to unit test. The useful check is to render an agenda row with `finalIsdark` true and again with it false, and compare the resolved text colours against the resource values. The test should also confirm that the flag avatar border is white. A build that no longer imports `compat.DrawableUtils` in these files, plus a visual pass over the agenda, edit, manage and create screens, should cover the rest.